The member live-lecture screens no longer build against the updated shared APIs. The live avatar widget, the event-tracking builder, the list view binding and the episode loader have all been renamed. The view holder, the list activity and the view model still use the old names. Bring them in line with the current APIs so the screens compile again, while the avatar display, the analytics events and the paging behave as they did before.

In the view holder, bind pulls episodeDetail and returns early if it is missing. Otherwise it sets up the live avatar with the play status and teacher, and attaches an attach-state listener that starts and stops the avatar as the row enters and leaves the window. openEpisodeDetail resolves the member type through the activity's companion. It then builds a VIP rights event that carries the lecture name and live status and sends it as fb_vip_live_lecture. The avatar, the companion helper and the event builder have all been renamed underneath this code. So I rename the calls to showTeacher, start, stop, resolveMemberType, putNumber and submit, and keep the same arguments and the same event name.

The activity needs the same event-builder renames in trackLectureClick, and every reference to the content list's recycler view becomes listView. The view model switches to the new loader method getEpisodes and to the reordered PagingViewModel2 type parameters. It aliases imports so DsLoader and SettableLiveData keep working at their call sites.

The listener-stacking on rebind and the early return both stay as they are, since this is only a rename. A test should check that the tracked events keep their names and parameter keys, with live_status still numeric.